The voice call tests never check what the join intent carries, or which names the group member picker shows. A regression could open the call screen with the wrong call id, or treat a joiner as the initiator, or list the wrong members, and the tests would still pass. The tests should pin down these details.

When the chat's voice call banner is clicked, the test only takes the started VoiceCallActivity intent and opens the call with it. It never looks at the extras. If the banner passed a wrong or missing EXTRA_CALL_ID, or left EXTRA_IS_INITIATOR at true for someone who is joining, the test could still get through. I will assert that the call id equals the id of the current call record. I will also assert that the initiator flag is false. For the flag I read it with a default of true, so a missing extra fails the test instead of passing quietly.

In the group picker test, only the adapter's item count and the selected count text are compared against others.size. A list with the right length but the wrong people would pass. I will read each user's nickname from the server db for the ids in others and compare that set with the tvName texts of the visible RecyclerView rows. Comparing sets avoids tying the test to row order. It does rely on every row being laid out as a child, which probably holds for a small member list, but I still need to confirm it.